On Foscam 9821 cameras, preset and patrol commands break when a name contains spaces, ampersands, percent signs or other characters that are special in a URL. Going to a preset, saving one, or starting a patrol either does nothing or acts on the wrong name, because the camera receives a mangled name. Names should reach the camera exactly as the user sees them. Separately, if the microphone cannot be opened for talk-back, recording is started anyway and the audio recorder object is left held open. A failed microphone init should just fail cleanly and let go of the recorder.

The preset and patrol commands build CGIProxy.fcgi URLs by appending the raw name to a template: strPresetName for ptzGotoPresetPoint, ptzDeletePresetPoint and ptzAddPresetPoint, and strPatrolName for ptzStartCruise's mapName. The template is then passed through String.format, which fills in %1$s and %2$s with the already URL-encoded username and password. These names come from the camera's own lists (_presetNames, _arrPatrolNames). They are not under our control and can contain anything.

That gives two separate failures. A name with a space, '&', '#', '=' or a non-ASCII character produces a malformed query string, so the camera sees a truncated or different name. A name containing '%' is worse, because it becomes part of the String.format template. That either throws an UnknownFormatConversionException or quietly swaps in a different argument. So the fix has to do two things in order: URL-encode the name, then make sure whatever percent signs encoding produces are not read as format specifiers.

I'll use Uri.encode for the first step, because it turns everything outside the unreserved set into percent escapes, including spaces. URLEncoder would turn spaces into '+', and the camera CGI may not decode that. After encoding, every '%' in the result is a percent escape, so doubling it with replace("%","%%") makes String.format print a single literal '%'. Another option is to format the credentials first and append the encoded name afterwards. That would mean restructuring each call, though, and the escape-and-double approach keeps the existing one-line pattern in all four places. The fill-in loop in the add-preset path that runs when bDeleteFirst is false probably builds its own URLs too. I still need to look at whether those names need the same treatment.

The audio side is in the talk-back setup. Right now it constructs the AudioRecord, calls startRecording right away, and only then checks getState against STATE_INITIALIZED. If initialization failed, startRecording is called on an unusable recorder, which can throw IllegalStateException. And when the check fails, the method returns false while _record still points at the native recorder, which is never released. Any later code that tests _record for null would then believe recording is active. The correct order is construct, check state, and on failure release, null out _record and return false. Only on success do we call startRecording. Because _record is null again, the next attempt goes back through the construction branch, which appears to be guarded on _record being absent.

Edge cases for the names: a plain ASCII name with no special characters must produce exactly the same URL as before. A name that is itself "%1$s" must come through literally and not pick up the username. Empty names encode to an empty string, which is no change. Unicode names become percent-encoded UTF-8, which the camera probably expects.

For tests, I'd check the URLs generated for names like "Front door", "a&b", "50%" and "%1$s". Each should decode back to the original name and leave the usr and pwd fields untouched. For audio, I'd simulate an AudioRecord that reports an uninitialized state. The method should return false, startRecording should never be called, release should be called, and _record should end up null.